Every activity that overrides the BaseActivity response callback onPostHandle names its six parameters differently. In one, the success flag is called `error`, and the message shown on failure goes by `obj`, `other`, `result` or `description`. This makes the handlers hard to read and easy to get wrong. The overrides in this activity and its siblings should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity, onPostHandle takes `result`, `isSuccess`, `requestId`, `tag` and `obj`. The fourth argument is an int and is called `requestId`, even though the switch is on `requestType`. The failure branch toasts `obj`, which is really the server's error message. Sibling activities name the same slots `description`, `other`, `msg`, `error` or `message`, and in one the boolean is `error` while it means success. I am renaming the parameters only, not adding a wrapper or a new callback type, so that the change stays mechanical: `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. I am keeping the positional order and types so the override still matches the base signature. `obj1` stays vague because its role is unclear.

Every use in the body has to follow the rename. That covers the cast of `response` to MyWeightRecord, the super call, and the toast of `errorMsg` before stopRefresh and stopLoadMore. The same sweep goes through the other activities, and any override not yet reviewed still needs a look. Nothing about the logic should change, so existing behaviour is the thing to pin down. On success, request 60007 still builds the list. On failure, the message is toasted only when it is non-null, and refresh and load-more stop.